On the main screen, the drawer's open or closed state is read by reaching into internal fields of the drawer state object. The types and enum constants involved have unclear names, and the navigation controller's back-press handling is toggled by writing one of its fields and then calling a separate refresh method. This is hard to read and breaks whenever those internals move. The screen should keep exactly the same behaviour: back handling is enabled only while the drawer is closed, and a back handler is active while the drawer is open or the route is "home". It should get there through the public Compose and Navigation APIs.

Right now `drawerState` is typed as the unclearly named `androidx.compose.material3.r0_2`. Its value is read as `drawerState.a.f.getValue()`, cast to `DrawerValue`, and compared against `androidx.compose.material3.s0_2.Closed` or `.Open`. On every recomposition the navigation controller gets `navHostController.u` set to "drawer is closed", followed by `navHostController.y()`. The same internal read feeds the condition for the `Li.b_2.t` back handler, together with the check that `mutableState2` equals "home". None of this is wrong in effect, but it leans on private structure, so anyone reading it has to guess what `a.f`, `u` and `y()` mean.

I'll type the variable as `DrawerState` and add the material3 import. Both state checks will use `drawerState.getCurrentValue()` against `DrawerValue.Closed` and `DrawerValue.Open`. The field write plus refresh becomes a single `enableOnBackPressed(...)` call with the same boolean. I'm fairly sure that public method sets the same flag and re-evaluates the back callback, which is what the pair did by hand, but I still want to confirm that against the Navigation version in use. I'm using `getCurrentValue()` and not `getTargetValue()` because the existing code reads the settled value. Switching to the target would change when back handling flips during a swipe or animation, and that is a behaviour change I don't want here.

The creation call `u1_2.e(composer)` stays as it is. `DrawerBackHandler` receives the same object, so its constructor should already accept a `DrawerState`. I'll check that it compiles with the new declared type. A test should pin down five things: back-press handling on the nav controller is enabled when the drawer is closed and disabled when it is open. The screen's back handler is enabled when the drawer is open, and also when it is closed on the "home" route. It is disabled when the drawer is closed on any other route.